A SourceItem, which describes a clip taken from a piece of content with an offset, optional duration or end, and attributes, can currently be built from any ContentItem. That is too broad. Folders and other non-file content items are accepted even though a clip source only makes sense for an actual file. Source items, and the builder that makes them, should accept and expose only regular files. Passing the wrong kind of item should then fail at compile time rather than surfacing later in media processing.

SourceItem keeps a final ContentItem field. The getter returns it, and every static factory takes it: the two of() overloads, builder(item, clipOffset), and builder(item, sourceItem), which keeps the clip bounds and attributes but swaps in a new item. SourceItemBuilder mirrors this. Its constructor checks the item for null and the offset for null and negativity, and setItem also takes a ContentItem. The type is the only thing that allows a non-file item, so narrowing it is the fix.

I'll switch the field, constructor, getter and all four factory parameters in SourceItem to RegularFile, and do the same for the builder's field, constructor and setItem. I'm choosing to narrow the declared type instead of adding an instanceof check in the builder. A runtime check would let callers keep passing ContentItem and only fail later. Narrowing the type moves the error to compile time, and anyone calling getItem() gets the more specific type without casting. The clip logic does not change: offset, duration, end, the null and negative-offset preconditions, and the attribute copy all stay the same.

The cost is at the call sites. Every caller that builds a SourceItem from a ContentItem, or reads getItem() into a ContentItem, needs a look. Code that passes a general content item has to resolve or cast it to a RegularFile first, probably while it already knows it is dealing with a file. Reading getItem() into a ContentItem should still compile, assuming RegularFile is a kind of ContentItem, which I should confirm. Tests should check that of() and both builder() forms carry the RegularFile through getItem() unchanged, that builder(item, sourceItem) keeps the offset, duration, end and attributes while replacing the item, and that a null item is still rejected.